The debug extension screen, where developers swap native libraries and run a fast capture test, no longer builds against the current app modules. It calls helpers and lifecycle methods under names that no longer resolve, reaches singletons the wrong way, and still uses an old debug-flag switch and an old capture-callback entry point. Please bring the screen in line with the current APIs so it compiles again. Copying, downloading and deleting libraries must keep working, and confirming a local copy should turn on the custom native library path so the new libraries load after a restart.

Right now the fragment relies on calls that no longer resolve. The copy-success dialog is built with `CircleDialog(K1())`, its confirm label comes from `l0(R.string.confirm)`, the fast test reads a string through `f0()`, and the teardown override is `R0()`. It is unclear what these short names are meant to be. Their positions make the intent plain, though: a context, a string lookup, resources, and the view teardown callback. I'll use `requireContext()`, `getString(...)`, `resources`, and `onDestroyView()`.

The singletons are the next problem. `NativeLoader` and `RTDataManager` are called as Kotlin objects, but the rest of the code probably exposes them as Java-style singletons, so every call needs to go through `INSTANCE`: `copyLibraries`, `getAbiName`, `getAbiLibDir`, `getTargetDir`, `enableCustomNativePath`, `switchRemoteMode` and `getNativeRemoteMode`. In the same way, `AppConfig.instance.settingConfig.basePath()` becomes `AppConfig.getInstance().settingConfig.downloadUrl`. The remote download URL is still that base with `/pad/cast/so/<abi>/` appended. The `FileUtils` calls move to the names the utility library offers now: `isFileExists`, `createOrExistsDirByPath` and `deleteAllInDir`.

Two behaviour points need a choice rather than a rename. First, the confirm button used to set `DebugFlags.settings.enabled = true`. That flag is going away, and what the button actually has to do is make the app load the copied libraries on the next start. So it should call `RTDataManager.INSTANCE.enableCustomNativePath(true)`, the same switch that `sw_customNativePath` drives. I prefer this to keeping a separate flag, because the toggle and the dialog then share one source of truth. Second, the fast test registered its projection data through `CaptureStrategyManager.setRecorderCallback`. The current `CaptureStrategyManager` only offers start, stop and restart-style controls and has no such setter. The projection data (intent, icon, "recording" text) belongs with `ScreenCaptureHolder`, so I'll pass it to `ScreenCaptureHolder.setCurrent` and drop the `CaptureStrategyManager` import.

There are edge cases. `deleteAllInDir` empties the target directory rather than removing it, so after "delete" the directory still exists. The success tip says files under `targetDir` were deleted, which still reads correctly. I need to check that `NativeLoader` treats an empty directory the same as a missing one. In the download loop, `fos` is a nullable `var`, but a smart cast after its assignment already lets the plain write and flush compile; the safe calls are not required. It is assigned just before the loop, so in practice these calls never skip. The dialog uses `setCancelable(false)` instead of the property form, in case `CircleDialog` exposes only the setter.

Other places will need the same treatment. Screens such as the home and fast-cast activities are moving to `instance`-style singletons and renamed utilities too. That includes `ServerDataStore.instance` and `CastCodeHolder.instance`, `GsonUtils`, and the new audio and video encode config classes. I should check that any other caller of `CaptureStrategyManager.setRecorderCallback` or `DebugFlags` is updated as well, or the build will still fail elsewhere. The unused `DebugFlags` import also has to go.

For tests, the main thing to pin down is that the fragment compiles and the debug screen opens. Beyond that, confirming the copy dialog should leave `RTDataManager.INSTANCE.enableCustomNativePath` true and the switch shown as on. The remote URL should be built from `downloadUrl` plus the ABI path. Delete should report success and leave the ABI library directory empty but present. Starting the fast test should leave `ScreenCaptureHolder` holding projection data that points at `DebugActivity`.